When the coroutine that calls showConsentUI is cancelled, for example because the activity's scope goes away, the cancellation is reported as a "could not display UI" warning and rethrown as a ConsentUIException. Cancellation should propagate unchanged, so callers see normal cancellation instead of a false consent UI failure.

In GoogleUMPConsent.showConsentUI, the body that ends in displayConsentForm(activity) and returns true sits inside a try with a catch on Throwable. That catch logs a warning and wraps whatever it gets in ConsentUIException. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, and this catch swallows it too. A cancelled suspension inside the try therefore turns into a ConsentUIException, and the cancellation stops propagating as it should. Callers probably end up showing an error or retrying when they ought to stop quietly.

The fix is a narrower catch for CancellationException, placed before the Throwable catch, that simply rethrows. Checking the type inside the Throwable handler would also work, but a separate catch clause is clearer. It needs the kotlinx.coroutines CancellationException import. Anything thrown while the form is displayed should still be logged and wrapped as before. A test should cancel the calling job while the UI is pending and check that CancellationException arrives unwrapped. It should also check that an ordinary failure still becomes ConsentUIException.